Audit calls across the access server pass bare literals: numeric event codes such as 101, 102, 103, 104 and 202, and message IDs such as "AU0008" and "AU0009". Nothing ties them to their meaning, and it is easy to mistype them or let them drift between call sites. Every audit write should name its event and message ID through shared symbolic definitions, with the audited values and timing unchanged.

In Message_903 the add-user path calls AuditLog.write with event 101 and message "AU0008" before the add, passing the new user as the after-state. It writes 101 with "AU0009" in the finally block only when errMsg is set. The same 101/"AU0008"/"AU0009" pair is duplicated in the other add-user message class. Delete-user (102), modify (103), password change (104) and agent delete (202) use the same pattern in Message_904, MsgChangePW, Message_908, PasswordUtils and UserFilePersistenceHandler. I route all of them through constants in AuditEventIF. For this file that means AUDIT_USER_ACCOUNT_CREATE, AUID_NEW_USER and AUID_NEW_USER_FILE_CREATION_FAILURE.

The constants must hold exactly the old values, 101, "AU0008" and "AU0009". If they don't, audit records silently change. Anything reading the log by number would break.

Control flow stays as it is. The attempt is audited first, the failure entry is written only on a non-null errMsg, and a null handler still returns null. The calls that pass an empty message ID "" keep it as is.

A test should call the add-user path with a handler that throws and check that both entries carry the same event code and message IDs as before.